The map renderer still expects the old font renderer and texture binder types. The rest of the rendering code now works with the text wrapper and texture manager types. The map overlay needs to accept and use those same types so it compiles and binds its texture the same way as the other renderers.

MapRenderer stores a FontRenderer field, and its constructor takes a FontRenderer plus a TextureBinder. render takes a TextureBinder and binds its marker texture through the static TextureBinder.bindTexture, passing textures.loadTextureId(strings[0]). Neighbouring renderers such as the item, player and particle renderers are moving to TextWrapper for text and TextureManager for textures, and they bind through TextureManager.bindTexture(loadTextureId(...)). A MapRenderer left on the old types would either stop compiling or keep two parallel texture paths alive.

I'll retype the field, the constructor parameters and render's parameter, and switch the bind call to TextureManager.bindTexture. The loadTextureId call stays the same, and so does the pixel loop. I won't keep overloads for the old types, because that would keep TextureBinder alive for no benefit. Whoever constructs MapRenderer or calls render still needs a look, since they must now pass the manager and wrapper instances. A quick render check should confirm the marker texture still binds and shows up.